The Screen1Example test does its own setup. It writes the TinyDB1 shared preferences for tasks and employees by hand, then builds the Screen1 activity with Robolectric. The shared Screens test helper class already covers this kind of work, so the hand-written setup duplicates it and can drift from the way other tests prepare the screen. The example should start Screen1 with the same task data and the usual employee list through the common helper path. It should keep the output it produces today.

Right now start() takes the application from RuntimeEnvironment and opens the "TinyDB1" preferences in MODE_PRIVATE. It puts a three-task JSON array under "task" and the list Anna, Ben, Cleo, Dan under "employ", commits, and then calls Robolectric.buildActivity(Screen1.class).setup().get(). The Screens helper class is where shared screen plumbing lives. It probably has a starter that takes the task JSON and an employee list and has an EMPLOY constant for the standard list, though I still need to check that its value matches the four names here. I'll call Screens.start with the same task string and Screens.EMPLOY. That lets me drop the Activity, Context, Robolectric and RuntimeEnvironment imports from this file. I'd rather do this than keep a private copy of the preferences code, because any change to the seeding would then have to be made twice.

The task string must stay byte-for-byte the same, including the mixed 1/0 flags and the varying number of assignee columns. The reflection-based field naming and the bitmap rendering after setup stay as they are. While in Screens, I'm also tidying bold() so it fetches the StyleSpan array once instead of twice. That keeps its behaviour: it is false for non-Spanned text or when there are no spans, and otherwise it checks whether the first span is Typeface.BOLD. The test still has to show that the screen comes up with all three tasks and the employee list loaded.